Login fails when a user's name or password contains characters such as &, +, space or #. The credentials are placed raw into the login request's query string, so the server receives a mangled value. Any valid password, including ones set on another device, should sign in.

In ModuleGsonParse, the login URL for getLoginData is built by string concatenation. It inserts userName and userPassword, read from Common, straight into the query. An & ends the parameter early, + and space are read as spaces or break the request, and # cuts off everything after it, including DeviceId and regid. So the server checks the wrong credentials. I will percent-encode both values with Uri.encode, which is already available on Android and is the smallest fix here. The alternative is rebuilding the whole URL with Uri.Builder, which would touch more code for no real gain. ClientId, DeviceId and regid stay unencoded. They are probably plain identifiers, though that still needs a look.

ModuleLogin builds the same URL in two places, so both need the same encoding. A test should change alice's password to something like "a&b+c d#1", sign in with it, and check that the home page opens with the right user and organisation ids.